The end-of-title animation in ChristmasTitleTheme builds two AlphaAnimation2 objects named a1 and a2. The names say nothing about their roles, so a reader has to work out which one holds the frame opaque and which one fades it. The wanted outcome is names that state each animation's purpose, with behaviour left exactly as it is.

Inside the dismiss block, the first animation goes from alpha 1.0f to 1.0f with zero duration, zero start and end times, and fillEnabled set. The comment explains that it pins the frame fully opaque before the fade. The second goes from 1.0f to 0.0f between dismiss.first and dismiss.second. Calling these a1 and a2 hides that difference and makes it easy to reorder or edit the wrong one. I'm renaming them to holdOpaque and fadeOut, which match the comment and the alpha values. I'm keeping the comment, since it still explains why a zero-length animation is there.

This is a local rename only. The property values, the order of the addAnimation calls, and endFrames stay the same, and both vals are local to the apply block, so nothing outside the block needs to change. No new test is needed. Any existing check of the title's alpha timeline should pass unchanged.